The delivery schedule edit plug-in has a few local variables whose names mislead readers. When a business partner is chosen, the list that holds that partner's enabled admin supplier user IDs is called `supplierIds`, even though it holds user IDs that go into the supplier contact field. The base-quantity calculation uses an unclear `qty1`. The base-unit ID is read with an unneeded explicit unboxing call. Please clean these up so the code says what it does. Runtime behaviour must stay exactly the same. This is a readability fix only.

In the business-partner branch, the code collects `bizpartnerId` into a set and asks `BizPartnerUtil.getEnableAdminSupplierUserIdsMapByBizPartner` for a map keyed by partner. It takes that partner's list and, if the list is non-empty, writes its first element into `supplierlink`. The method name says the values are user IDs, but the local is named `supplierIds`. Someone reading it could think a supplier ID is going into a contact field. I'll rename it `userIds` and use that name in the null/size check and in the `get(0)` call. The nearby comment still says "supplierId". It's worth a look, though changing it is optional.

In the base-quantity calculation, `qty1` is the only quantity local in that block. The `1` suffix suggests a second quantity somewhere, so I'll call it `qty`. Within this method `qty` only appears as the string key passed to `model.getValue`, so there's no clash. It still needs to be passed to `CommonUtil.getDesQtyConv` under the new name. The existing caveat stays true: a null qty becomes the string "null", and the BigDecimal constructor throws on it. I'm not changing that.

For `srcmuId`, the explicit `.longValue()` can go. The ternary `baseUnit == null ? 0 : (Long) baseUnit.getPkValue()` has an int and a Long operand, so Java unboxes the Long and the result type is long. The null branch still yields 0. A null primary key would throw an NPE either way, so nothing changes there. No other files are touched. Tests should confirm three things: `supplierlink` still gets the first user ID for a partner with users and stays unset when the list is empty or missing; `basicqty` conversion gives the same values as before; and the assist-unit lookup still gets 0 when there is no base unit.